Leaving the circle post editor with unsent text is broken. The page warns "退出将不会保留已编辑的内容", but it is the cancel button that closes the editor, while the "退出" button leaves the user on the page. Choosing to stay should keep the draft and the page open, and only "退出" should close it. An empty editor should still close right away on back.

The like-post flow also needs protection against regressions. Picking a colleague and a label and sending should post to that colleague with that label. The colleague search page also looks like it requests its list twice in one path.

In `CircleEditActivity`, the back handling builds a `CommonDialog` with confirm text "退出" and content "退出将不会保留已编辑的内容". The closing of the keyboard and the `finish()` call are wired to `setCancelAction`. So the button labelled as the way out does nothing, and the cancel button throws away the draft. That is the reverse of what the user is told. The fix is to move that same block to `setConfirmAction`. I want to keep the dialog, its wording and the keyboard handling as they are and only move the action. I am not touching the check that decides whether to show the dialog at all, since an empty editor already leaves without asking.

In `ColleagueSearchListActivity`, one branch calls `getColleagueList(true)` and then falls through to a second `getColleagueList(true)` after the block. That probably sends the first page request twice, which can double the rows or race. A `return` after the call inside the branch matches the earlier early-return in that method. That is a smaller change than restructuring the conditions.

For the tests, the like post (type "3") is the flow most worth pinning. It touches several moving parts: the label list from `/app/label/getLabelList`, the colleague coming back through `onActivityResult` with request code 1001 and an "ActivityResult" map holding `selectLikeUser` as JSON, the label picker dialog fragment tagged "FabulousDialogFragment", and the final post to `/app/circleArticle/pubLikeArticle`. The test should check several things. The colleague's name shows in `tvColleagueName`. Sending before a label is chosen shows a dialog and posts nothing to `/app/sys/validContext`. Tapping the second label row makes "热心" appear in `recycler_thumbs`. The final body carries `likeOrgUserId` "u-5", `labelIds` starting with 32, and `circleTabId` 5, which comes from the tab list stub. Between the two sends the test waits a little over a second. My guess is that the send button ignores rapid repeat taps, and without the wait the second send would be dropped.

To read the chosen label's text I need the row view itself, not just a click on it. The `tapRow` helper in `CircleEditRoutes` only waits for the item count, measures, lays out, clicks and idles the main looper. I will split it: a `tapRowView` that waits for the item count, lays the list out at 1080×1920 and returns the row's `itemView`, and `tapRow` that clicks that view and idles the main looper. Existing callers keep the same behaviour.

The exit test needs to cover three cases. With no text, back finishes the page at once. With text, back shows the dialog, and tapping `tv_ui_cancel` leaves the page open. Back again and `tv_ui_confirm` finish it. The test should also assert the content text, so the dialog it inspects is the right one.